On the "see all" wallpaper screen, a category stops loading after one extra page. Every load-more request asks for page 1, whatever is already cached. Once that page is merged, the category is marked complete and scrolling further does nothing. Categories with more wallpapers never show the rest. Scrolling to the end should keep fetching the next page until the whole category is there.

At present the request in this activity calls loadMoreWallPaper with limit "5" and page "1" hard-coded. When the response is merged, allLoaded is set to true for the category and isLoading is cleared. So onScrolled treats the category as finished after the first fetch. Even if it did not, the next request would return the same page again. The page should come from what is cached instead. Page 0 arrives with the category list and pages hold 5, so the next page is ceil(wallpapers.size() / 5.0): 5 cached asks for page 1, 10 for page 2. I could keep a per-category page counter, but deriving the page from the cached list cannot drift out of step with what is actually held.

Completion should be set only once wallpapers.size() equals categories.get(POSITION).getCount(). The main wallpaper activity needs the matching fix against getTotal(), and its page should be computed the same way. An edge case: if the server returns fewer items than the count promises, equality never holds. I'd expect the end-of-list check to keep retrying; that is worth a look. A test should pin page 1 and then page 2 being requested in order, and check that the list ends with all wallpapers in sequence.